In the self-stock recognition screen, the title bar's back button and the hardware back key each carry their own copy of the "show a please-wait toast while an image is uploading, otherwise go back" logic. The two copies can drift apart. Both paths should share one definition of this behaviour, and what the user sees should stay the same.

Right now the title bar's back click listener and onKeyEvent for KEYCODE_BACK each hold the same if/else. When uploading is true, it shows a short Toast with R.string.please_wait through hostActivity and hostResources. When it is false, it calls goBack(). Duplicating this invites drift. Someone who changes the wait message, or adds a cleanup step before leaving, could easily update one path and miss the other.

I'll move the branch into a single private method in the fragment and have both callers call it. A base-class helper seems premature, since only this screen checks the uploading flag. onKeyEvent must still return true for the back key whether or not it navigates, so the key is always consumed. Any other key still returns false. Nothing outside this file needs to change. A test should press back both ways, once while uploading is true and once while it is false. It should check that a toast appears and nothing navigates in the first case, and that goBack happens in the second.